Injury icons for players show the wrong severity. A player with a 25% chance of playing gets the mild yellow icon, the same one used at 100%, while a 75% chance gets the graver dark orange icon. The icon should grow more alarming as the chance of playing drops, and every screen that shows injury icons should agree on this.

In this Shared object, the two `when` blocks that map `chanceOfPlaying` to an icon send 0 to `inj_red`, 25 to `inj_yellow`, 50 to `inj_orange`, 75 to `inj_dark_orange` and 100 to `inj_yellow`. So the 25 and 75 values have their icons swapped, and a nearly-out player looks as harmless as a fit one. The fix is to swap those two so the order runs red, dark orange, orange, yellow, yellow. That leaves 75 and 100 sharing yellow. I keep the five explicit branches and don't restructure them into ranges, which keeps the change small and matches how the mapping is written everywhere else.

The same mapping is copied into other screens: the bench and substitution activities, team details, the status, transfers and selection adapters, and the transfers fragment. Each needs the identical swap. The selection adapter's comment also has to change so it says 100 and 75 share yellow, not 100 and 25. A test on the transfers player-status list should pin this down: an injured player with a low chance shows `inj_dark_orange`, and one with a high chance shows `inj_yellow`, both checked through the drawable's resource id.